Rule screens cannot show a rule container's keyword points costs yet: the compiled rule lists call helpers on the shared composable helpers object that do not exist. The same is true for remembering saveable state and, at start-up, for asking whether system tracing is on. These calls need to resolve under the static names the callers already use. Each keyword should show its points cost and its name, so players can read what each keyword option costs.

ComposableHelpersKt holds @JvmStatic entry points in compiled form, with explicit composer, changed and defaults arguments. Today it offers things like OutlineButton, which forwards to ButtonSpacer, and showSpinner, which forwards to loadingIndicator. Callers also reach for three members it lacks: a rememberSaveable taking inputs, a saver and an init lambda; a keyword points cost renderer for a RuleContainerKeywordPointsCostComponent; and a tracing check. The sibling helper objects are gaining rule accordion, boxed text and stratagem wrappers in the same style, so this belongs with that work.

I follow the existing pattern. KeywordPointsCost runs inside renderIn, passes modifierArg(modifier, defaults, 2) to a new KeywordPointsCosts composable in app.ui.widgets, and ignores the style argument, the way BoxedText does. KeywordPointsCosts lays out one line per entry: the cost_points string, then the keyword in upper case, bold and in parentheses. rememberSaveableState forwards to g7.f1_2.v1, whose name is unclear. I cast the saver to a nullable Saver, because callers pass null to get the default saver. isTracingEnabled just returns androidx.tracing.Trace.isEnabled(). I considered writing the rememberSaveable logic by hand, but delegating keeps restore behaviour identical to what callers expect.

Edge cases are few. The defaults bit for the modifier must be read correctly so an omitted modifier becomes Modifier. A component with no keyword costs gives an empty column. A null saver must not throw on the cast. A test should render KeywordPointsCosts with two costs and check both lines, including the upper-cased keyword. It should also check that a value from rememberSaveableState survives state restoration when the saver is null.